Each keynote controller subclass names its shared hooks differently: log tag, page event listener, web resource interceptor and timing value. The Cocos controller uses overridable properties, one Lego controller uses getter-style functions, and another uses yet other property names. The base classes and the courseware model have moved to one naming and one shape, so the Cocos controller no longer fits them. It should implement the same hooks as its siblings. Its timing hook should come from the Cocos render timeout setting, not the status sync interval. Log tags, the page-time key format and the recovery behaviour must stay as they are.

Today CocosKeynoteController overrides four properties from LegoKeynoteController: logTag holds "CocosCourseWareController", keynoteViewModel returns cocosState, combineCallback returns combineHelper, and syncInterval reads statusSyncInterval from the courseware settings. The rest of the class logs through "$logTag#...", sends status through keynoteViewModel.onStatusSend, clears the alive flag with setPageAlive(false), and reads courseWareId from KeynotePage. Its sibling controllers use different names for the same hooks. KeynoteLegoController has getController() and getTag(). LegoKeynoteController2 has logTag, keynoteState, syncIntervalMillis and webBridge. The base KeynoteController calls logTag(). Every subclass speaks its own dialect, and the base classes are moving to a single set of function hooks.

So I am rewriting the Cocos overrides as plain functions that match the sibling controllers. tag() returns the same "CocosCourseWareController" string. pageEventListener() returns cocosState. webResourceInterceptor() returns combineHelper. delaySeconds() replaces the sync interval. Every internal "$logTag" becomes "${tag()}", and every keynoteViewModel call becomes pageEventListener(). I considered keeping properties and renaming only the odd ones, but the base and both siblings are converging on functions, and one shape is easier to follow than a mix. The functions are evaluated on each call, so combineHelper and cocosState being declared below the overrides causes no initialisation-order problem. The old getters had the same property.

The timing hook is more than a rename. The old syncInterval read statusSyncInterval. The siblings now derive delaySeconds() from legoRenderTimeOut, so for Cocos the matching source is cocosRenderTimeOut converted with toLong(). The hook's name suggests seconds. I still need to check what unit that setting is stored in and how the base uses the value, so a Cocos page does not end up with a timeout that is off by a factor.

The base now exposes the alive flag as a mutable isPageAlive property instead of setPageAlive(), so both call sites become assignments. The ordering in the request-status path has to stay exactly as it is. The flag is cleared when the page is loaded, and only then is should_recover read, so a loaded page reports 0. In updateKeynote, the flag is cleared only when currentIndex differs from the page's cocosIndex. I am leaving both conditions as they are.

The model field is renamed from courseWareId to coursewareId, which touches the recoverInteractiveStatus call and getTimeId(). The key must still read courseware, page and index joined by underscores, so "c1", "p2", 3 still gives "c1_p2_3". The KDoc above it still says courseWareId in prose, which is harmless. Other users of the renamed field and hooks elsewhere in the project still need a check so that nothing overrides a member that no longer exists.

Tests should pin down the following. tag() returns "CocosCourseWareController". pageEventListener() is the same instance as cocosState, and webResourceInterceptor() is the same instance as combineHelper. delaySeconds() reflects cocosRenderTimeOut. getTimeId() produces "c1_p2_3" for the example above. A loaded page requesting status sends should_recover 0. When the cached seq_id matches, onStatusSend("recovery", ...) is still delivered to the listener. When it differs, recovery is triggered with the page's coursewareId and pageId.